The Dagger factory classes in the identity component declare their injected dependencies with an unclear single-letter type `a<...>` instead of a provider type. This makes the factories hard to read and keeps them out of step with the rest of the injection wiring. They should use the proper provider type so the graph is legible and consistent.

In ContextBoundFactory the fields repositoryProvider and contextProvider, the constructor, and the static create method all take `a<Config>` and `a<Context>`. The name `a` is unclear, and nothing at the call sites says what it is. The same pattern appears in LayoutInflaterFactory, ConfigFactory and IdentityConfigFactory, so I am fixing it everywhere together. The new VerifyMsisdnLinkActivity and the component rewiring probably rely on these factories taking a readable provider type.

I am changing the type to `Provider<Config>` and `Provider<Context>` in every place it appears. Only the declared types change: field names, the module field, the constructor order, and what create returns all stay the same. Before doing this I still need to check which `Provider` these files resolve to, since the project has its own `no.dravanor...di.Provider`. The import has to point at the interface the callers pass in. A compile of the component that builds these factories should confirm that everything lines up.